The login module's auth-code login screen no longer builds against the updated shared scaffold, router and storage libraries: its lifecycle hooks, binding setup, permission request and device-id lookup all use signatures those libraries no longer offer. I want the screen ported so it compiles and behaves as before. The countdown should restart on each code-sent event, and login should run only once the phone-state permission is granted. This matters because the account-login, one-key and phone-input screens are moving to the same libraries together.

Today AuthCodeLoginFragment overrides bindObservers to restart countDownTimer whenever viewModel.repository.flagLiveData emits. It overrides createDataBindingConfig to return a DataBindingConfig built from the layout, BR.vm and an AuthCodeLoginClickProxy. It requests READ_PHONE_STATE through UriRouter.Factory.getService(...).requestPermission with getPermissionOwner() and a success callback. It reads deviceId via StringStore.getInstance().getString(). The updated base libraries rename or reshape all of these, so the fragment has to follow them.

I port it the way AccountLoginFragment is being ported. The observer moves into onViewInit. The binding hook becomes getBindingConfig returning a nullable BindingConfig, and it still returns the same DataBindingConfig with the same extra binding, so the layout and click handling don't change. The permission call goes through UriRouter.getService(...).show with requireActivity() and an onResult callback. I don't keep an adapter that mimics the old success-only callback. I gate explicitly on granted, so loginByAuthCode(isSimReady, deviceId) runs only when the permission is granted; the old success callback probably only fired on grant anyway. If the permission is denied, nothing happens and the user gets no feedback. I leave that as is. deviceId comes from StringStore.instance.get() and still falls back to an empty string when it is null.

Other parts of the module change with this. The one-key activity, the base fragment's common dialog call and the phone-input dialog's setupDialog and textSpanned usage all move to the same library signatures. Tests should check four things: the countdown starts on each flagLiveData emission, the binding config still carries BR.vm and BR.click, loginByAuthCode is called only when granted is true, and deviceId becomes "" when the store returns null.